The NabuMania quiz screen has several problems. A failed load or save fails silently: the progress dialog closes and nothing tells the player. Tapping Next before the questions arrive can crash. Per-question times get out of step when a question is recorded more than once. The last question's answer is never added to the submitted answer list. The attempt value is sent even when it is missing, so the "0" fallback never applies. The timers keep running after the screen is closed. Players need a quiz that reports errors and submits complete, correctly aligned data.

The attempt check in the request setup can never be false. String.valueOf on anything returns a non-null string, and a length of zero or more is always true, so the branch that puts "0" for KEY_INDEX_ATTEMPT is dead. If attempt is null, it probably goes into the params as the text "null" or as a null value. The simple fix is to test attempt itself for null, which makes the existing fallback reachable. I'm not adding validation of the value beyond that. The intent was only ever a default when it is absent.

In onErrorResponse, the only thing that happens today is closing the progress dialog. For the index request and the save request, the player is then left on a screen with no questions, or with a result that silently didn't save. I'll show a short Toast, limited to those two service codes (KEY_INDEX and KEY_NABUMAIA_SAVE), so that other calls routed through the same callback don't start popping messages I haven't thought about. Related to the load failure: btnNext reads the questions right away. If the index call failed or hasn't returned, questions is null, and the click would dereference it. An early break when questions is null covers that without touching the normal path.

The per-question timing is the subtler bug. timePerQuestion.add(currentQuestion, ...) inserts at that index. If the list already holds an entry for currentQuestion, because the same question is being recorded again, the insert shifts every later entry up by one. The qtime values then no longer line up with the questions they belong to. selectedAnswers in the same handler already uses the right pattern: set when size - 1 >= currentQuestion, otherwise add. I'll apply the same guard in both places where the time is recorded, rather than rebuilding the list at submit time. That keeps the read before startTime1 resets, which the comment says is essential.

The final-question branch stores the checked id in selectedAnswers but never touches answersList, unlike the earlier branches. So the submitted answers come out one short, or stale for the last question. I'll look up the checked RadioButton there and write its tag into answersList with the same set-or-add guard, keeping the two lists in lockstep. One thing to check: whether this branch can run with no option checked. If so, findViewById returns null and getTag would throw. I need to confirm what gates that path before relying on it.

Finally, the timer runnables post themselves through customHandler and customHandler1, and nothing removes them when the activity goes away. They keep updating detached views and hold the activity. I'll add onDestroy to remove both callbacks before super.onDestroy(). customHandler1 gets a null check, since it may not have been created if the quiz never started. customHandler is used unguarded elsewhere in the click handler, so it is probably always initialized, but that is worth a quick look. onPause stays as it is, so a paused game's timers behave as before.

Tests should pin down a few things. A null attempt must produce "0" in the params. An error on either service code must show the toast, and other codes must not. Clicking Next with null questions must not crash. Recording the same question index twice must leave timePerQuestion the same size, with the newer value. After finishing the quiz, answersList and selectedAnswers must have equal length, and the last entry must be the final choice. Destroying the activity must leave no pending timer callbacks.